The Fragments mapper in DynamicLinkQuery refers to its fragment mapper as DynamicLinkEntity.Mapper. That name no longer matches the nested mapper class that DynamicLinkEntity now declares, so this code probably fails to compile. The reference needs to point at the mapper class that actually exists. Until it does, the module will not build and dynamic link fragments cannot be parsed.

DynamicLinkFromFingerprint's Fragments mapper holds a field, dynamicLinkEntityFieldMapper, that is built from DynamicLinkEntity.Mapper. The fragment's nested mapper class appears to be named DynamicLinkMapper, so the old reference probably does not resolve. This same kind of mismatch is being fixed elsewhere in the project, and in both directions. Some callers move to a plain Mapper, such as RewardItem, AffiliateProduct and OrderLineEntity. Others move to a type-specific name, such as ButtonEntity.ButtonEntityMapper and CancellationDetailsEntity.CancellationDetailsMapper. For that reason I check each fragment's actual nested class name rather than assuming one convention across the project.

I only change the field's declared type and its constructor call. The field name stays as it is, so the map method that uses it keeps working without any edit. I should still confirm that DynamicLinkMapper implements ResponseFieldMapper for DynamicLinkEntity with a public no-arg constructor. A compile check is the main test. A parse test should also feed a DynamicLinkFromFingerprint response containing the fragment and check that Fragments holds a populated DynamicLinkEntity.